Server replies that are blank, or that hold only "-1" or "[]" surrounded by spaces or line breaks, are accepted as valid, so the app goes on to process replies that carry no data. These padded replies should be rejected like their bare forms. The image-loading calls should also use a readable class name.

Right now isValidResponse checks the raw string. It rejects null, empty, exactly "-1" and exactly "[]". So "  ", "-1\n" or " [] " all pass, and callers then try to use a reply that holds nothing. I'll trim before the empty check and before both sentinel comparisons so padded forms match too. Callers probably still parse the original string, which is fine if the parser ignores outer whitespace; that needs a look. Trimming does not touch inner spacing, so "[ ]" still counts as valid. A test should cover null, "", whitespace-only, "-1\n", " [] " and a normal JSON array, which must still pass.

In the same file, the image loader calls go through a class named g_2, which is unclear at the call sites. I'm using it under the name Glide here. MainActivity, CreateDeckFragment and MyDecksFragment import it too, so they switch over at the same time. Nothing can keep importing the old name, or the build breaks.